View-binding and navigation classes look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes these IDs under `R.id`, so these references probably do not resolve. The bindings and directions should reference IDs the standard way so the project compiles and the lookups work.

In `LayStartAreaMeasurementBinding.bind`, each required child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.Sk`, `R.ViewIds.Pj0` and `R.ViewIds.Cw0`. If a lookup returns null, the code breaks out of `missingId` so the exception can name the missing id. The same `R.ViewIds` prefix shows up in the other bindings and in the navigation directions (`getActionId`, `ActionOnlyNavDirections`). Android's generated `R` class normally puts these under `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to change every reference to `R.id` and keep the id names exactly as they are. That way each lookup still targets the same view, including `Sk`, which per the comment differs from the icon id in `LaySpeedBinding`. I'd rather not add a `ViewIds` alias, because that would hide a nonstandard prefix. A project-wide search should confirm that no `R.ViewIds` references remain. A test should inflate each layout and check that `bind` succeeds, and that each action id matches the nav graph.